The VRML reader misbehaves on some real and malformed inputs. A file cut off inside a skipped node or a string list makes it loop forever instead of failing. A string that ends with an escaped backslash, like "T\\", does not end at its closing quote. An integer field written as a single value without brackets loses that value. The header check can also be fooled by a short read. I want these files to load correctly, or to fail cleanly with an empty graph.

When `_is.read()` returns a negative value, `getToken` pushes a `'\0'` onto the token and returns `tkn.size()`. Callers test `0 < getToken(tkn)`, so a return greater than zero looks like another token. The string-list loop (stop at "]") and the brace-counting skip loop (stop at level zero) then keep spinning at end of input. I will set an end-of-input flag in `getToken` and check it in both loops. That is less intrusive than changing the return value, which other callers use to mean "token found". The flag only reports input state, so existing callers keep working.

The escape handling copies `c` into `cPrev` on each iteration. After `\\`, the second backslash becomes `cPrev`, and the closing quote looks escaped. Clearing `c` after handling an escape means the escaped character escapes nothing after it. Separately, the integer reader only parses values inside "[ ... ]". A bare single value is read as a token and then dropped, so it needs an else branch that parses it.

`_is.read(header)` may fill fewer bytes than asked, which makes the header comparison fail for no real reason. `readNBytes` loops until the buffer is full or input ends. The IFS reader has the same issue, and its skip-to-newline loop never ends without a `c>=0` guard. Tests should cover a title with an escaped trailing backslash, an empty string in an info list, and truncated files that must give an empty graph under a timeout.